The community entry points and the alarm lookups now take the Program and Topic beans from the retrofit module. Screens still hold the older app-side bean types. Opening a program's community page from the play-history list, and from the other screens, has to keep working with the beans those screens already have.

In the play-history item-click handler I pull a Program from the adapter and pass it straight to EnterCommunitytManager.enterCommunityHomeDirect. That method probably now expects com.example.ajhttp.retrofit.module.program.bean.Program, so the local type no longer fits. The handler sits inside a try with an empty catch, so a conversion failure would fail silently, and the tap would do nothing.

I could rewrite the adapter to hold retrofit beans or write field-by-field mappers. Both touch far more code. I will serialize the existing bean with Gson and deserialize it into the retrofit class, and do the same in the other callers, including ClockSettingUtil.isClockExist and the Topic passed to enterCommunityReplyBasic. This works only as far as the JSON field names match. Fields with no matching name come through as defaults. A test should check that programId and name survive the round trip for a history item.